The date picker on the repair-doctor and evaluation ranking screen sometimes gets the number of days in a month wrong. It does this when the shared calendar is still sitting on a late day such as the 31st and the user then picks a shorter month or changes the year. The month can then jump forward, or February can show the wrong length. Changing the year or month should always give exactly that month's real day count.

Right now a single Calendar `c` is shared between the initial setup and the year and month NumberPicker listeners. Each of those spots sets YEAR or MONTH on `c`, then reads back `year`/`month` and computes `maxDay` with `getActualMaximum(Calendar.DAY_OF_MONTH)`. The trouble is that `c` keeps whatever day-of-month it already had. That may be today's date, for example the 31st. Setting MONTH to February, or to any 30-day month, then makes a lenient Calendar roll over into the next month. Changing YEAR from a leap-year Feb 29 does the same thing. So `c.get(Calendar.MONTH)` returns the wrong month, and `maxDay` is computed for that wrong month.

The fix is to pin DAY_OF_MONTH to 1 before setting YEAR or MONTH, in all three places. Day 1 exists in every month, so the overflow cannot happen. I prefer this to reading the day after the fact or switching the calendar to non-lenient mode, because the chosen day is tracked separately in `day` anyway. A test should start `c` on a 31st and select February in both a leap year and a non-leap year. It should check that `month` stays February and that `maxDay` matches the real month length. It should also cover switching from Feb 29 to a non-leap year.